The lazy-load flag in the fragment base class is named as if it meant "data has been loaded", yet it is true when a load is still owed. Every call site reads backwards, and that invites wrong checks. It should be renamed, across all fragments and callers, to say what it really tracks. Behaviour stays the same.

In LazyLoadFragment the boolean dataLoaded becomes true in registerEventBus, at the end of onCreateView. It becomes false again once lazyLoad runs, whether from onActivityCreated or setUserVisibleHint, and also in onDestroyView. So it really means "a lazy load is still pending". Subclasses use the same field as their "reload when shown" marker. In this fragment, a PIN change on the all-articles feed calls setDataLoaded(true) when the page is hidden, and the CommentDraft handler returns early while isDataLoaded() is true. Read literally, that looks like "ignore events once loaded", which is the opposite of what happens. Because the name hides the meaning, I rename the field, setter and getter to lazyLoadPending, setLazyLoadPending and isLazyLoadPending. I do not invert the boolean, because inverting it would mean flipping every condition and would risk behavioural slips.

This is a pure rename. Every subclass (ArticleFragment, MixFragment, FileFragment, GroupFragment, UserFragment, SimpleFileListFragment) and GroupDetailActivity.refreshTabFragment has to move to the new names in the same step, or the build breaks. I also update the comments that mention the old names. A test should check that a hidden fragment still skips CommentDraft updates while the flag is set and reloads once it becomes visible.